The app's text views each use a different name for "set text size in a given unit", so shared code can't size them through one common call. The edit text also renders too large: it scales the size twice. All text views should honour one unit-aware size method and produce the requested size exactly.

Today FLEditText exposes the unit-aware size as applyTextSize(unit, fontSizeDp). It converts the value to pixels with TypedValue.applyDimension and then passes that pixel value to the one-argument setTextSize(float). TextView treats that argument as SP, so the pixels get scaled again and the text comes out too big. The interface FLTextIntf now declares setTextSize(int unit, int size), and the other views (FLLabelTextView, FLMaterialEditText) are being aligned to that same name. So I am renaming the method here to setTextSize and making it pass the pixel value through setTextSize(TypedValue.COMPLEX_UNIT_PX, …).

The overload needs care. Our override takes (int, int). The inner call passes a float, so it resolves to TextView's (int, float) version and does not recurse. I'm also writing View.OnTouchListener in full in the implements clause. Callers such as TabStripStatic and TextPage that used applyTextSize have to move to setTextSize. A test should check that setting 18 dip gives getTextSize() equal to 18 dip converted to pixels, with no second scaling.